The update check misses newer releases whose version names have a two-digit part. When the server publishes "1.10" and the installed app is "1.9", no update prompt appears, because "1.10" is judged older. Users on 1.9 must be offered 1.10 so they can actually upgrade.

Today MyRequestVersionListener handles a dotted version_code by comparing it to Tools.getVersionName with String.compareTo. That comparison is lexicographic, so "1.10" sorts before "1.9" because '1' < '9', and the update is never offered. I'll compare the names part by part on "." instead. Each part is compared as a number, and a missing trailing part counts as "0", so "1.2" equals "1.2.0". If a part doesn't parse as a number, for example a suffix like "beta", I fall back to string comparison for that part so nothing throws. Plain numeric codes keep going through the existing version-code path. The comment describing dotted codes also needs updating.

In StartTest I'll set the shadowed package's versionName to "1.9" and publish "1.10" through the standin appVersion endpoint. After login, the update prompt should show the published title, which pins down the exact 9-versus-10 case.